The FrameTimerListener constructor takes parameters called i, i2 and i3. Readers must map them by position onto startFrame, intervalStart and intervalEnd to know what each one is for. The parameters should carry meaningful names so callers and maintainers can read the constructor directly, with behavior unchanged.

Today the FrameTimerListener constructor stores its three int arguments in the fields by position. It assigns i to startFrame, i2 to intervalStart and i3 to intervalEnd. Nothing in the signature says which is which. A caller passing three ints in the wrong order would get no help from the names, and anyone reading the update logic has to work back to the constructor to learn what each field means. The fix is to name each parameter after the field it fills and assign through this. That keeps the order of the arguments and the field assignments exactly as they are, so behavior and callers stay unaffected.

This belongs with the same cleanup in the sibling listeners and loaders, such as EndFrameListener and FrameTriggerListener, which get parameters matching their field names. The construction sites of FrameTimerListener probably still need a look to confirm they pass start frame, then interval start, then interval end. A test only needs to check that each field holds the argument given in that position.